The scheduled Google Drive backup does not upload the right thing. It looks for a zip archive that may not exist yet, and it sends a MIME type where the Drive update appears to expect the backup's file name. Each backup run should build a fresh archive, upload it under the proper backup name, and then show the "backup created" notification.

Right now `uploadFile` in `DriveBackupWorker` gets its path from `FileStorage.getFile(applicationContext, "paymaster.zip")`. That call probably only locates an archive that is already there. If it returns null, the backup fails; if it finds an old file, stale data goes up. The worker then passes `FileStorage.getMimeType()` as the second argument to `drive.updateFile`. The MIME type that `FileContent` actually uses comes from `GoogleDriveService.getMimeType()`. So that second slot probably wants a name, and the Drive file ends up named after a MIME type. I'll have the worker ask the storage helper to create the zip itself, keeping the null → false path for a failed archive. I'll pass the backup file name from the same helper, so the name is defined in one place.

The storage and notifier helpers are moving from `util` into the `backup` package, and the notifier's "done" call becomes a "created" one. So the imports and `backupAndNotify` need updating, and other callers of the old names still need a look. A test should check three things: a missing archive returns false with no notification, `updateFile` receives the backup name rather than a MIME type, and the archive is freshly created before upload.